Dropdown and overflow menus can't show ordinary entries today. A MenuItem keeps none of the text, icon, trailing content or click it is given, and building one from outside just throws. Menu items should carry these so they can be drawn and tapped, with dividers between them.

Right now MenuItem's five-argument constructor throws UnsupportedOperationException. Its only other constructor is an empty protected one, and the class has no fields. Nothing that renders menus can get at an item's text, leading icon, trailing content or onClick. I'll store all four as public final fields so renderMenuItem can read them directly. I'll also make MenuItem implement MenuItemAction, because renderMenuItem takes that type and casts it back to MenuItem. The last int argument is a defaults mask: bits 2, 4 and 8 mean the leading icon, trailing content and click were left out. In each of those cases I store null rather than whatever placeholder was passed. Text has no bit, so it is always kept.

Other pieces change alongside this. renderMenuItem builds a row and attaches a clickable modifier only when onClick is non-null, then draws the icon and trailing content only if present. renderMenuDivider draws a subtle-border divider, and DropdownMenu gets an overlay. MenuDivider and FullWidthDivider become MenuItemDivider, and MenuDivider.INSTANCE gets initialised. Tests should pin down that each defaults bit nulls exactly its own field, and that text survives any mask.